The DetailView view model is hard to read. Its parameters carry leading underscores (_content, _item, _url), and one method has the meaningless name reset2, even though what it does is return the screen to the start page. Maintainers have to read the body to learn what it does. The code should be renamed so each name says what it means, with behaviour left exactly as it is now.

reset2 sets state to 4 and sets url to a fixed decoded string. goBack already documents this case: back at the start of history, the start page shows again. The method name should say that, so I'll call it openStartPage. The underscore-prefixed parameters in search, applyBookmark and startDownload add noise and nothing else. In startDownload the parameter can simply be url. In applyBookmark the local variable is already named url, and it would shadow the url field, so that parameter becomes item and the local stays as it is. I'm renaming only, not reworking logic, so the empty-content check, the bookmark name comparison, the background executor tasks and the tracking call stay exactly as they are.

reset2 is public, so before renaming it I need to search the project for callers outside goBack, such as fragments, layouts or data binding expressions. Any caller has to be updated, or the build breaks. The inner goBack call gets updated here. Parameter renames cannot affect callers. No test should need to change. An existing test of goBack, if there is one, should still find state 4 and the start URL afterwards, and that is the behaviour worth pinning down.